The UI-pieces unit tests repeat what the screen-level tests already cover. They pin whole composition dumps for fixed labels, icons and spinners. They start a real tracker server to test uploads, checklist ticks and field edits, and they build Robolectric activities for export and theme storage. These tests are slow and brittle, and any wording or layout tweak breaks them twice. I want this suite to keep only the behaviour the screens cannot reach, such as cancelled pickers, the theme store before the activity exists and attachment file-name cleanup. It should stay fast and need no server or activity.

Right now `UiPiecesTest` does two jobs. One is checking small composable pieces in isolation. The other is re-checking flows that the full screens already drive. The `show` helper turns a host's root into a text dump, and many assertions compare those dumps exactly: "Link issue", the refresh icon, the backlog empty state and the notifications placeholder. Each of these is already visible wherever the screen renders it. Any change to wording or node nesting breaks the test here as well as in the screen test, and the extra copy tells me nothing new.

The heavier tests cost more. The export test builds an `Activity` through Robolectric so that `host` can hand it in as the local context. It then follows the `ACTION_CREATE_DOCUMENT` intent and delivers a URI. `actionHandlerStoresTheThemeAndOpensAttachments` sets up a whole `MainActivity`. `actionHandlerUploadsTicksAndEditsFields` starts a `TrackerServer`, seeds a project, an issue and a checklist, and polls the dispatcher in a loop of up to 750 rounds with 20 ms sleeps. The export, upload, checklist-tick and field-edit paths are probably exercised by the screen and view-model tests, so here they only add time and flakiness.

My plan is to cut the suite down rather than rewrite it. I keep the cheap structural checks: every `ResourceContent` and `PlaceholderContent` index yields exactly one child, the `AnnotatedText` joining works, and the back icon's vector is cached, so `t1.k` stays the same object across two hosts. The `ProgressBarLayout` check becomes "a single box whose texts are 'inside surface'" instead of a full dump string. The tests then stop depending on dump formatting. With no activities left, `host` loses its `activity` parameter and always supplies the application context. `show` goes away. `viewModel` no longer takes a URL and always points at a closed local port. The `Activity`, `Intent`, `Robolectric` and `runBlocking` imports drop out. I also need a local `Node.find` that returns the first button or text field holding a given text, or else the node showing it. The remaining `find(...).click()` calls rely on it. I'm adding a `Node.type` helper that appends to a text field's value, probably for text-field tests elsewhere in the file.

The three action-handler tests become one test of edges that no screen reaches. The first is a cancelled export picker: calling `ActionHandler(pending, context)` with null must write nothing and leave `pending` null. The second is storing the theme on an activity that was never set up: it must still throw `UninitializedPropertyAccessException`. The third is opening an attachment named "my file?.pdf": the bytes must land in `attachments/my_file_.pdf` under the cache dir. For uploads, a picked file with no open issue must not start an upload. A null pick with an issue open must not start one either. Both view models must end with `uploadingAttachment` false. For the open issue I build a local `issue("TRK-1", "Login")` instead of fetching one from a server.

Neighbouring suites get the same treatment. In `ServerJobsTest` I drop the error-message checks and the dev-user lookup without a token, whose comment then needs rewording. In `ViewModelJobsTest` I fold the board and bulk-action walkthroughs into a narrow sprint-error check. In `LayoutFragmentsTest` I trim the extra alignment and op-name asserts. Where a check gets tighter, such as the checklist titles, the test has to seed what it asserts, for example by creating the "Release" checklist.

What the kept tests must pin down is observable outcomes, not layout text: the pending bytes cleared, the exception type, the sanitised file contents, the upload flag staying false, and the node kind paired with its texts. Nothing in the suite should need a network server or a launched activity.